The menu bar's click listeners have numbered names, OptionClickListener2, BackHomeClickListener2 and ItemClickListener3. From the name alone you can't tell which screen a listener serves or how it differs from the other numbered listeners. They should have names that say they belong to the menu bar, so the code is easier to navigate.

MenuBarAdapter gives each cell a click listener according to its case. Case 100 is the home button and uses BackHomeClickListener2. Case 101 is the option button and uses OptionClickListener2. Action items use ItemClickListener3. Each listener takes the adapter, and the item one also takes the ActionItem. The numeric suffixes are unclear and hide what the classes are for. Other adapters have the same pattern: ItemClickListener2 and ItemClickListener4, ImageViewerClickListener2, ReloadClickListener2, ReTweetImageClickListener2.

I am giving each class a context prefix so it names its owner and purpose. Here that is MenuBarHomeClickListener, MenuBarOptionClickListener and MenuBarItemClickListener. The other adapters get Feed…, Person… and Footer… names. I could merge the listeners into one class keyed by a switch, but that would change structure and behaviour. This is a pure rename with the same constructors and the same behaviour. Each class file moves to match its new name, and every construction site has to be updated, or the build fails. No behaviour changes, so the check is that the build compiles and the home, option and item taps still work the same way.